Several Robolectric test classes each carry their own private helper that walks a view tree recursively to find a WebView or another view type. One class also reaches into WindowManagerGlobal by reflection to list the window roots. These copies are nearly identical and have started to drift: some only find WebView, one is generic over the type, and one casts the result. The tests should share a single way to search a view tree by type and to list the shown windows, so new tests can reuse it and the existing tests stay short and consistent.

Right now this test class has a private findWebView(View) that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match or null. It is used in the openCommunity tests to read the last loaded URL and in route() to call shouldOverrideUrlLoading on the WebViewClient. ShareTest and ToolsBridgeTest carry the same method almost line for line. NoticeJobTest has a generic find(View, Class<T>) that uses isInstance and cast. UserCentreJobsTest lists window roots with a reflective roots() helper over WindowManagerGlobal.mViews.

The generic form is the better one to keep, because one method covers WebView, FunWebView, FPH5View and anything else without a cast at the call site. I'll put a static find(View, Class<T>) on HostSupport, which every one of these tests already uses. I'll move the window listing there as windows(). Here, every findWebView call becomes HostSupport.find(view, WebView.class), the private method goes, and the View and ViewGroup imports become unused and go too. The same happens in ShareTest and ToolsBridgeTest, and in NoticeJobTest, where only the ViewGroup import goes because View is still used. UserCentreJobsTest also loses its reflection and ArrayList imports, and the (WebView) cast at its find call goes away. That class keeps its own text-based find(String) and its find(root, ...) overloads, which still need a look.

The shared find must keep the same behaviour: it returns the root itself when it matches, searches depth-first in child order, and returns null when nothing matches. NoticeJobTest's assertNull checks after close depend on that null. I also need to check that windows() returns a copy, as roots() did, so the tests can iterate safely. No new test is needed. The existing assertions on loaded URLs and URL routing already exercise the helper, and they should pass unchanged.